The composable lambdas across the app return a "unit" result from a scatter of look-alike singletons: UnitValue in lang, core, app.core, unit, base, ea, common and others. The screen destination lambda that builds every navigation screen is one of them. Kotlin code that calls these lambdas expects the standard kotlin.Unit, so it probably gets an object it does not recognise. Every one of these lambdas, including every screen branch, should return the real Kotlin Unit, so that behaviour is consistent and correct wherever they are invoked.

ScreenDestination implements Function4, and its invoke method switches on an index. Cases 0 through 20 each build one screen, and the default branch covers index 21 and any other value. Most branches resolve a view model through w3_2.w with the back stack entry's view model store and a Koin scope, close the group, and call the screen composable. A few screens need no view model: LoadingScreen in case 6, g4_2.c in case 16 and w3_2.c in case 17. Every branch, whatever it does, ends by returning lang.UnitValue.INSTANCE.

The trouble is that this returned object is not kotlin.Unit, and the project has many separate UnitValue classes. This file uses the one in lang. Neighbouring lambdas use core, app.core, unit, base, common and ea. They are distinct singletons, so no identity check or type check would ever treat two of them as the same. A Kotlin caller of a Function4 or ComposeContent lambda expects kotlin.Unit back. Anything that checks the result, casts it, or compares it by reference probably misbehaves or throws. Even where nothing checks the result today, having seven names for "no value" is a trap for anyone who reads this code.

I will return kotlin.Unit.INSTANCE from every branch. The other choice the code suggests is to pick one of the existing UnitValue classes and make everyone share it. That would fix the inconsistency within the project, but the return values would still not be the type the Kotlin function interfaces promise, so it fixes only half the problem. I write the name out in full, with no import. That way it cannot clash with any local type called Unit, and every file reads the same. I also drop the lang.UnitValue import. Then any return I miss in this large switch would fail to compile instead of quietly keeping the old object.

The edge cases are the branches that are easy to skip. The short view-model-free cases (6, 16, 17) each have their own return. Case 10 passes a changed mask of 6 instead of 0 and returns like the rest. The default branch also covers unknown indices. All 22 return points need the same treatment. Nothing else in the method changes: the group handling, the view model lookups, the action arguments passed to w3_2.w and the composer masks all stay as they are.

The same substitution has to happen in every lambda that returns a UnitValue. In this group that means DialogLauncher, SendEventAction, OrderHistoryEmptyText, RetryButton, ButtonLambda, SettingsToggleContent, FillContent, ItemsAction, LibraryContent, SettingsItemContent, PhoneActionRunner, SettingsScreenContent, ValidateInputContent, PaymentCardContents, ContentInvoker, ErrorContent, ContentWrapper and SubmitClickHandler, along with more beyond them. Once nothing refers to the UnitValue classes, they may be removable, but that still needs a look across the whole project. The Kotlin standard library must be on the compile classpath for the qualified name to resolve. It probably already is, given the Koin and Compose usage.

A test should invoke ScreenDestination for each index from 0 through 21 plus one value out of range. It should assert that the result is the very same object as kotlin.Unit.INSTANCE, not merely equal to it. Mocks can stand in for the composer and back stack entry. A broader check, even a simple source search in the build, should confirm that no UnitValue references remain, so that no lambda drifts back to a private unit singleton.